The tender-table screens are partway through a cleanup of names and types. The modified-flag globals are being renamed to `isEdit` and `isEditHos`, and several row and table models are moving to mutable cell lists. This listener, which opens a dialog to add a new named parameter row to one of three tables, still uses the old flag name and the old dialog setter, and it builds its new rows with nullable cells. It needs to follow the new API so that it compiles again and still marks the table as changed after a row is added.

This listener posts three blocks, one each for `expandableItem1`, `expandableItem2` and `expandableItem3`. Each block opens a `NewParamNameDialog` with a type label ("技术参数", "关键核心技术", "关键零配件"). On confirm, it rejects a name already used by any cell, appends a row built from the last row's shape, reposts the LiveData, and sets the global `edit` flag to true. Whether the user confirms or cancels, it then restores orientation when the activity is in landscape. The code sets the label through `setTypeName_2`, and it builds the new row for the first table as a `mutableListOf<Cell?>()`.

The shared globals file now exposes the modified flag as `isEdit`; other callers such as `Row1Adapter` and `AddParamCompActivity` (with `isEditHos`) already use the new names. That means both the `com.galtatec.bidding.edit` import and the three `edit = true` assignments have to become `isEdit`. The dialog is probably getting a plain `setTypeName` in place of the suffixed setter, so I'll call that. I still need to open the dialog class and check the signature, and check that no other caller still uses `setTypeName_2`.

The row type matters more. Table models are tightening toward `MutableList<Cell>`: `SpecFormVo.cells` becomes `MutableList<out List<Cell>>?`, and `Row` and `TechComparisonSpecFormVo` hold mutable, non-null cell lists. A `MutableList<Cell?>` no longer fits where a `List<Cell>` row is expected, and every slot is filled with a real `Cell` anyway, named or blank. So I'll declare the row as `mutableListOf<Cell>()` instead of casting or filtering nulls. I also need to check how the row is added to `tableData1.value?.cells`: with the `out` projection, calling `add` directly may not compile, so that spot needs a look.

Behaviour should otherwise stay the same. Tests should pin down four things: a duplicate name is still rejected, the new row copies the last row's width with only column 0 named, `isEdit` becomes true only on confirm, and landscape is restored on both confirm and cancel.